The offline download service calls the RxJava `Single` subscription API by an opaque method name, `c0`, instead of its real name. The same short names show up across the codebase in place of the standard RxJava methods. The wanted outcome is for these call sites to use the readable standard names, so the code is clear and can be maintained against the library's documented API.

In `OfflineAccessDownloadService`, `fetchCards` and the status update after `EventBus.e().n(event)` both attach a `SingleSubscriber` using `.c0(...)`. Nearby code in other classes uses `g0`, `S` and `c0` in the positions where `subscribeOn`, `observeOn` and `subscribe` belong. `c0` appears here in the same role as `subscribe`, so I am renaming both calls to `.subscribe(...)`. The `SingleSubscriber` callbacks and their bodies stay as they are. Nothing in this method sets a scheduler, so there is no `g0` or `S` to rename here.

The same cleanup is happening in the feed fragments, the sync service, the home activity and the live stream fragment. `Observable.W1` there becomes `interval`. Other odd names such as `G4` and `EventBus.e().n` still need a look before I decide whether they map to standard methods too. The test that matters is that each file compiles against the real RxJava `Single` API. `fetchCards` should still fill `cards` from `getOfflineCards(1)`, and `setDownloadStatus` should still reach `onSuccess`.